The incidents-types data access class leaves database cursors open after querying. The existence check also never closes its database. Over repeated calls these leaked cursors and connections can cause warnings or resource exhaustion in the app, so every query should release what it opens before returning.

Right now IncidentsIdExist opens a readable database, runs a rawQuery for the name by id, and returns true or false straight from the if/else on cursor.moveToNext(). Because of those early returns, neither the cursor nor the database is ever closed. The method that builds incidentsTypesArrayList closes the database after its loop but never closes the cursor it iterated. Android reports leaked cursors, and repeated calls can pile up open resources.

In IncidentsIdExist I'll store the result of moveToNext in a local boolean, close the cursor and then the database, and return the boolean. That way nothing is skipped by an early return. In the list method I only need to close the cursor before the existing database.close(). A try/finally would also cover exceptions, but the rest of this class uses plain sequential closes, so I'll keep that style. Other methods in this class probably deserve the same check. A test should call IncidentsIdExist with an existing id and a missing id, confirm the results are true and false, and confirm no cursor leak is reported.